When cancelling an order fails at the network level, the app only logs it and the user sees nothing, so they can't tell whether the cancel went through. A failed cancel request should show the usual network-error toast, the same way in every screen that cancels orders.

Right now CancelOrderCallback.onFailure just logs "错误" through Log.i and returns. The user gets no feedback, and the Javadoc says this outright. The success path already uses Toast, which is imported, so what's missing is only the failure message. I'll use the app's R.string.net_error resource instead of a new literal, so the text matches the app's other network-error messages. That means importing com.ixlario.customer.R. I'll build the toast from activity.getApplicationContext(), because the callback holds an activity reference. I'm keeping the log line and updating the Javadoc to describe the new behaviour.

The cancel callbacks for DesignFragment and RoomFragment have the same empty onFailure and need the same toast, using fragment.getActivity(). There getActivity() can probably return null if the fragment has already detached, so that case still needs a look. A test should make the request fail and check that a short toast with net_error appears.